The Dagger component for the index screens (IndexComponent, serving IndexFragment and MoreFragment) refers to the arms framework through unclear single-letter names: a type `com.jess.arms.integration.k`, the methods `i()` and `d()` on `AppComponent`, and `com.jess.arms.base.e.a`. These names do not read as the framework's published API, so the class is hard to follow and probably will not build against the framework as it is declared. The component should instead use the framework's named repository manager, error handler and fragment presenter injection, while injecting exactly as it does now. The sibling components in the same package need the same treatment.

IndexComponent wires the index screens by hand. It builds a provider from `AppComponent` for something it calls the app manager and feeds that provider into `IndexModelFactory`. The model is wrapped in `DoubleCheck`, so one instance exists per component. It then builds an error-handler provider and a presenter provider. The two inject methods hand the cached presenter to each fragment through `com.jess.arms.base.e.a`. The provider type is `com.jess.arms.integration.k`, which it gets from `appComponent.i()`, and the error handler comes from `appComponent.d()`. None of these names says what it is. A reader has to guess that `i()` returns the repository manager the model needs and that `e.a` sets the fragment's presenter field.

The problem is the names, not the wiring. The model factory takes the framework's `IRepositoryManager`, and `AppComponent` exposes it as `repositoryManager()` and the handler as `rxErrorHandler()`. Fragment presenter injection is `BaseFragment_MembersInjector.injectMPresenter`. I'll import `IRepositoryManager` and use these names. I'll also rename the field and nested class from `appManagerProvider`/`AppManagerProvider` to `repositoryManagerProvider`/`RepositoryManagerProvider`. "App manager" is a separate framework concept, and keeping that label on a repository manager would mislead the next reader. I could keep the fully qualified type inline, as the old code did, but the import reads better and matches how the rest of the file names its types.

The behaviour has to stay identical. The `initialize` order matters: the repository manager provider must exist before `IndexModelFactory.create` receives it, and every provider must exist before the presenter factory uses it. So I'll only rename and keep every line in its place. The `Preconditions.checkNotNull` calls and their message text stay as they are, so a null from `repositoryManager()` or `rxErrorHandler()` still throws `NullPointerException` with the same message. The comments that name `i()` and `d()` need updating so they don't point at methods that no longer appear. Both fragments must still receive the same cached presenter through `indexPresenterProvider.get()`.

The same pattern repeats across the package: HuFenRecordComponent, VipComponent and LoginComponent each carry the same provider, the same `i()`/`d()` calls and the same kind of single-letter injector calls. The activity-based ones use `BaseActivity_MembersInjector.a`, which becomes `injectMPresenter`. Those need the same edit, and probably other components in the package too, which I still need to check. If any component is left on the old names, the build will probably fail there.

A test should build IndexComponent with a fake `AppComponent` and check three things. Injecting IndexFragment and MoreFragment sets a non-null presenter on each, and it is the same instance. The model factory receives the repository manager that `AppComponent` returns. A null from `repositoryManager()` or `rxErrorHandler()` throws when that provider is read, with the "Cannot return null from a non-@Nullable component method" message.